The support ticket list still relies on a set of app-local view and text helpers (text setters, visibility toggles, span colouring, timestamp-to-date conversion) that are being retired in favour of the shared extension and utility helpers the rest of the helpdesk code is moving to. It also has to compile against the current separator composable, whose ticket-list content is now a property rather than a getter. Nothing should look different: descriptions, ticket and vehicle numbers, coloured "reported on" and "last updated" lines, status label and colour, and feedback-rating visibility must all behave as before, including tickets with no status.

The ticket adapter binds each `SupportTicket` through helpers from `app.extensions`. `setTextValue` fills the description, ticket number and vehicle number. `setSafeVisibility` shows the rating layout when `SupportTicketAction.isAllowed` allows `ADD_FEEDBACK`. `colorize` tints the label and value spans of the reported-on and last-updated lines. `toDate` turns the epoch value into a `Date` for `DateFormats.formatDayMonthYearTime()`. `setDisplayText` writes the status label. Only `hide` already comes from the shared `extensions` package. Those app-local helpers are going away, so the adapter has to move to the shared equivalents or it stops building.

The mapping is mostly one to one. Text setting goes through `ViewUtils.setText`, visibility through `setVisible`, span tinting through `colorSpan`, and the date through `Date(ViewUtils.toEpochMillis(millis))`. I am keeping the existing structure on purpose: the `?.let { … } ?: hide()` branches, the two-part `SpannableString` with grey_02 for the label and grey_01 for the value, and the click listener calling `onTicketSelected`. The two date blocks are nearly identical and could be folded into one helper. I am leaving that for later so this stays a mechanical swap that is easy to check against current behaviour.

The part I have to check most carefully is the time conversion. `toDate` did some conversion from the `Long` to a `Date`, and I need to confirm that `ViewUtils.toEpochMillis` treats the value the same way. In particular, if one of them scales seconds to milliseconds and the other does not, every reported-on and last-updated date would be badly wrong. I also need to check that `setVisible(Boolean)` hides the rating layout the same way `setSafeVisibility` did (gone or invisible), because a change there would shift the item layout. Likewise `ViewUtils.setText` should handle null or empty values the way `setTextValue` and `setDisplayText` did.

`maskedStatus` now reaches `updateStatus` as a nullable value, probably because the model or the helpers became stricter about nullability. `updateStatus` takes a non-null `String`, so I pass `maskedStatus.orEmpty()`. For a ticket with no status, that means `getDisplayText("")` and `SupportTicketTabMapper.getStatusColor("")` are called. I still need to check that the mapper returns a sensible default colour for an unknown or empty status and does not throw. The listener's display text should also be blank or a fallback.

Other things move with this. The separator composable is set once per inflated view in `onCreateViewHolder`, and it now reads `SupportTicketComposables.ticketListContent` instead of calling `getTicketListContent()`. The comment has to stay true: the content is set once per inflation, not on every bind. The comment adapter in the same module follows the shared package rename from `comments` to `comment`. It switches to `CommentItemModel`, still built from body, author and creation time, and imports `SupportCommentViewHolder` from the new package. The imports in this file drop the `app.extensions` entries and add `java.util.Date`, `setVisible`, `colorSpan` and `ViewUtils`.

A test should bind a ticket with `createdAt` and `updatedAt` set and check that both lines read label-colon-space-date, with the expected span colours and the date matching what the old conversion produced for the same raw value. It should check that null timestamps hide each line on their own. It should bind a ticket with a null `maskedStatus` and check that nothing crashes and a default colour is applied. It should cover both outcomes of `isAllowed` for the rating layout's visibility, and check that clicking the row still calls `onTicketSelected` with that ticket.